Login needs pinning down on two failure paths and one privacy point. If the login endpoint refuses with a 403 whose body cannot be read, or if the user-groups request fails after that, the user should see the generic "error!" dialog. In the second case the app must not move on to the next screen. A successful login must also not leave the user's password in the app's stored preferences.

The successful-login test already checks what a good login writes to SPUtils: USER_ID, USER_NAME, COMPANY_CODE, COMPANY_NAME, USER_GROUP, and a USER_TOKEN that matches Api.getToken(). It never checks that the password stays out of storage. I'll read USER_PW with an "unset" default rather than comparing against an empty string, so the test tells "never written" apart from "written as empty". The login code itself probably needs a look to make sure nothing writes USER_PW.

The existing failure test only covers a bad base URL. A refusal is likely parsed for a server message, and an empty 403 body from api/v1/security/login gives nothing to parse. In that case I want the generic "error!" dialog, not a crash or a blank message. The groups call (api/v1/user/groups) runs after the login itself succeeds, so a 500 there is a separate path. It must also end in "error!" with no started activity, or the user lands on a screen with no group. I'll fold both into one test. After the first case I dismiss the dialog with btn_pos and rebuild a filled login form, so the second case starts clean. If either path misbehaves, the fix goes in the login screen's error handling, alongside the other failure-path tests being added across the suite.